The estimate preview toolbar listener fails to compile: it assigns the result of the template-style lookup in `InvoiceExporter` directly to a `TemplateStyle`, but that lookup does not return a typed value. It needs to build again, with unchanged behaviour when a template is confirmed.

When `selectedTemplateId` differs from `originalTemplateId`, the OK handler reads `InvoiceExporter.getInstance().templateStyles.get(originalTemplateId)` into a `TemplateStyle` local. It then applies the template only if the style is null, not `vip`, or the user is pro. The compiler rejects that assignment, so `templateStyles` is probably declared without type arguments and `get` yields `Object`. The invoice preview listener, `InputTemplateActivity`, `InvoiceResultActivity3` and `DebugActivity` read the same lookup and hit the same error.

I could give the field type arguments in `InvoiceExporter` instead. That would change a shared declaration every caller depends on, so I prefer an explicit `(TemplateStyle)` cast at each call site, matching how those other files handle it. A missing entry still gives null, and the cast passes null through. The existing `style == null` check therefore keeps its meaning, and the branch logic does not change.

This listener looks up `originalTemplateId` while the invoice listener uses `selectedTemplateId`. That difference deserves a separate look, but I am not touching it here. A test should confirm the module compiles and that confirming an unchanged, null, or non-VIP selection takes the same paths as before.